The map canvas has fields whose names hide what they hold, which makes the search actions hard to follow. The one called `hud` is really the request worker that runs searches, and `pending` really records whether the user has already agreed to the search cost. Several other canvas fields are misnamed in the same way. I want these given names that match their meaning, with no change in behaviour.

Right now `DeleteAction.onAction` stores the keyword and checks `canvas.pending`. If it is false, it shows a dialog with the task cost from `canvas.hud.searchCost` and hands the OK path to `ClearAction`. If it is true, it resets the map renderer, clears `hud.resultsOnMap` and calls `hud.startSearch`. `hud` is declared as a `RequestWorker`, not a heads-up display. `pending` is set to true by `ClearAction` and `ResultAction` once the user presses OK, and it is loaded from `config[13]`, so it is really a saved "cost accepted" flag. The names mislead anyone reading this flow.

I will rename the fields in `MapCanvas`: `hud` becomes `worker` and `pending` becomes `costAccepted`. While I am there, `zoomLevel` becomes `keyAcceleration`, `showMesh` becomes `showBackground`, `hidden` becomes `fullScreen` and `routeFinished` becomes `tilted`, since their comments and uses point to those meanings. I will keep them as plain fields rather than add accessors, so the change stays a pure rename and every call site reads the same.

Every reference has to follow: `DeleteAction`, `ConnectAction`, `ClearAction`, `ResultAction`, `ReplayListener`, `DecreaseAction`, and the code that writes the config record, which I still need to find. The config byte positions must not move. A check should confirm that the project compiles, that the cost dialog still appears only before the cost is accepted, and that saved preferences load the same as before.